When a provider name doesn't match any catalog entry and there is no second dropdown, the selection is forced to the custom "other" entry with no name, even when the name input field is shown. That clobbers the user's typed provider name. The custom entry should be auto-selected only when no name input field is available.

In handleProviderSelection, providerNameInputField is set true when no provider matches, listLevelTwoName is empty and a custom provider exists. The first `when` branch then fires on !navigateToListPage.value and a null selectedProviderFound alone. So even with the input field visible, it calls updateChangeSelectedProvider with the first isOtherProvider entry and a null name. That resets the selection to the custom entry with an empty name and probably discards what the user types. The branch comment also claims the entry waits "until the user types one", which is wrong when no field exists.

I am adding !providerNameInputField.value to that branch's guard so it only applies when no name can be entered. When the field is shown, control falls to later branches, which still need a look to confirm they handle this case. I am rewording the comment to match. The requirement that `first` finds a custom-titled entry still applies to the remaining path. A test should check that with the input field active the custom entry is not auto-selected with a null name, and that without the field the old behavior holds.